Several places in the code pass bare numeric literals where Android or Java already define named constants. One example is the mode argument of the "user" preferences lookup in LauncherHandler. These magic numbers hide intent and make the code harder to read and review. Behaviour must stay exactly the same.

When LauncherHandler handles a purchase message, it reads the "user" SharedPreferences with a mode of 0. It falls back to the stored "userid" when the card number is empty. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. This is one instance of a wider cleanup. PlayerIdTask makes the same preferences call. Elsewhere there are literal SDK levels, billing result codes and HTTP status codes, each of which has a named constant. I swap in Context.MODE_PRIVATE here and add the android.content.Context import.

I rely on the fact that MODE_PRIVATE equals 0, so the file mode and the stored values are unchanged. I am not wrapping the lookup in a helper. The goal is readability, not restructuring.

No new test is needed. Any existing test should still show that the "userid" fallback returns the same value as before.